The task helpers in TaskUtils take their work and callback blocks as lambdas with receivers, as in T.() -> A and A.() -> Unit. Callers have to refer to the input and result as `this`, which reads oddly and clashes with the enclosing class's `this`, especially from Java or nested code. The helpers should take ordinary single-argument lambdas, so callers receive the params and the result as normal parameters.

Today startAsyncTask (both overloads) and startIOTask declare runBlock as T.() -> A and backBlock as A.() -> Unit. Inside the Observable they already call runBlock(params), which works for either shape, so the bodies need no change. The problem is only at call sites. A lambda with a receiver shadows the caller's own `this`, and Java callers see a Function1 anyway. Switching to (T) -> A and (A) -> Unit lets callers write `params -> ...` or use `it`. The nullOrError callback is already a plain () -> Unit and stays as it is. The comments on throw handling and on exactly one callback running still hold.

I keep the generic parameters and the `A & Any` emission unchanged. Any Kotlin caller that uses `this` inside these blocks has to move to `it` or a named parameter. I need to search every call site, because some may still compile while `this` silently points at the outer class. A test should check that runBlock receives params, that backBlock receives runBlock's result, and that on an error only nullOrError runs.